The repository interface's method for requesting cancel-insurance information takes a continuation type tied to one screen's view model, unlike every other method, which takes a plain Continuation. This couples the data layer to a UI package. The method should follow the same convention as its siblings.

Right now LoanRepository declares requestCancelInsuranceInformation with a RequestCancelInformationContinuation parameter. That type lives in the revokeResidualDebt overview viewmodel package. Its Javadoc even calls this out as the exception to the pattern. Every neighbouring method, including cancelInsurance, takes a plain kotlin.coroutines.Continuation. The special type forces the repository interface to import a presentation-layer class, and every implementation has to accept that narrower type. I want the parameter to be Continuation, the now-unused import dropped, and the comment updated to say this method follows the same convention.

I'm changing the interface rather than adapting callers around it, because the dependency direction is the real problem. Implementations of LoanRepository and any fakes or mocks probably declare the old parameter type. Those still need a look and will need their signatures widened to match. Callers that pass a RequestCancelInformationContinuation should keep compiling if that type is a Continuation, but I still need to confirm that. A test should check that an implementation can be invoked through the interface with an ordinary continuation.